The profile utility class in the util package is still named COLProfileUtils2. That leftover suffix makes every injection point and provider that depends on it carry a confusing name. It should go by its plain name, COLProfileUtils, everywhere it is injected, and the dependency graph should still build and resolve the same as before.

In the main component, provideCOLProfileUtilsInterfaceProvider is typed as Provider<COLProfileUtils2>, and COLProfileUtils2 is imported from com.zentafen.matchlocal.util. The same type shows up in the MutualLikesYouStackRepositoryImpl factory and in both MutualLikesModule factories, for the grid repository and the stack repository. Each of those has a field, a constructor parameter, a create parameter and a method parameter of that type. Once the class is named COLProfileUtils, every one of those references has to move together, or the graph will not compile.

I am only renaming the type. Nothing is wired differently: the provider field names, parameter names and argument order stay as they are. Javadoc that mentions COLProfileUtils2 also needs updating, so the comments match the code. Other consumers probably refer to the old name as well, and I still need to search the project for them. The test that matters is that the component builds, and that both mutual-likes repositories get their profile utils dependency injected as before.